The login dialog's register test currently skips itself on a phone whenever the web screen class cannot be loaded, because that screen was expected to arrive later. Now that the web screen exists, the test should always run and actually check that pressing register on a phone opens it. That way a missing or renamed web screen fails the test instead of being quietly skipped. The stale comments saying target screens come later should go too.

Right now registerOnAPhoneOpensTheWebScreen starts by calling Class.forName on ActivityTag.WebActivityName. If that throws ClassNotFoundException, it calls assumeTrue(false), so JUnit marks the test as skipped rather than failed. That was a placeholder from when LoginPage could not find the web screen's class. I'm treating that screen as available now, so the guard no longer protects anything. Worse, if the name in ActivityTag ever drifts from the real class, the guard hides the problem behind a silent skip. I'll drop the whole try/catch so the test goes straight to loginDialog(), clicks Login_register, and inspects the started intent. That also leaves the static import of assumeTrue unused, so it goes.

I considered keeping the guard but turning it into a hard failure. A direct class lookup, though, duplicates what the intent assertion should already pin down. The test should fail if the started intent does not target the web screen, so the intent check is what has to catch a wrong or missing class. While I'm here I'll trim the open() helper's note that target screens come in later issues, and reword the class Javadoc to describe the login dialog's other buttons rather than its jobs. No production code changes.